The Wire-generated message classes, PassengerOrderGetReq among them, carry public DEFAULT_* constants and a copy constructor on each Builder that nothing needs. That dead surface bloats every generated class. The messages should be trimmed to only what is actually used, with building and field access unchanged.

PassengerOrderGetReq currently declares DEFAULT_PHONE, DEFAULT_TOKEN, DEFAULT_OID, DEFAULT_STATUS and DEFAULT_WAIT. Its Builder also has a Builder(PassengerOrderGetReq message) constructor that calls super(message), returns early on null, and then copies phone, token, oid, status, wait and coordinate. The fields, their @ProtoField annotations, the no-arg Builder and the setter methods all remain. The same pattern shows up in sibling messages such as RspMsg, PassengerPayStatusReq and CollectSvrCoordinateReq, so I'm trimming them together rather than file by file.

I'm not dropping every default blindly. Some constants, such as DEFAULT_PRICE in TypeTaxiPassengerChargeReq and DEFAULT_TRADE_STATUS in OrderPaySuccReq, stay because something probably reads them, for example through Wire.get fallbacks. Before deleting anything, I still need to search for callers of the copy constructors and for any other DEFAULT_* reads in this class. A compile of the whole project is the real check. A test should round-trip a message through the plain Builder and confirm the required fields still serialize.